When a subclass binds a parent's template through an extends tag, for example "@extends Repo<User>" where Repo declares "@template T of Entity", a call such as $r->find(1) does not resolve to User. Completion offers only Entity's members when it should offer User's. The bound template is lost.

The stub provider builds a key for a tag like "@extends Repo<User>" from the tag type's FQN, followed by its attribute-list arguments joined with ARGUMENT_SEPARATOR. Each argument is currently taken as argument.getType().toString(), which is the whole type. When an argument refers to a template that carries a declared bound ("@template T of Entity"), the type probably holds both the template signature and the bound, e.g. Finder<T>. The key then carries the union rather than the template alone, so later binding can't match it to the template name.

So for each PhpDocType argument I'll look through getType().getTypes() for the first entry that PhpGenericsExtendedTypeProvider.KEY signs. If there is one, I use it as the argument. If not, I keep the existing toString(), so plain concrete arguments such as User are unchanged.

I'm picking the template signature over stripping the bound by string matching, because the key already identifies it reliably.

A completion test should check that $r->find(1)-> offers both id and name.